The end-to-end migration flow has no test today. Nothing opens the duration screen, continues to processing, lets the service run and checks that each file lands in its folder and the run ends properly. The new migration test needs to reuse the duration screen's scan-and-wait setup, which is currently private to that screen's own test.

At present DurationActivityTest has a private scanned() helper. It builds DurationActivity, then loops while loadingPanel is visible. Each pass idles the main looper, sleeps 5 ms and fails after a 10-second deadline. The new migration test needs the same setup to get to Continue. It also needs a general "pump the main looper until X" wait, because the run's end shows up as the processing activity finishing, and the service posts to the main thread. Copying the loop would duplicate it, so I'm moving it into the shared test helper file next to picture() and video().

I'm splitting it in two. runMainLooperUntil takes a description and a condition, and keeps the 10-second deadline, the idle and the 5 ms sleep. scanned() is built on top of it, with the condition "loadingPanel not visible". The failure message becomes "$what did not happen", so a timeout names what it was waiting for. The file needs imports for Looper, assertTrue, Robolectric and shadowOf. DurationActivityTest drops its private copy and the Looper import it no longer uses; its other imports probably still need a look. The tests should show that the duration assertions still pass with the shared helper, and that the migration test reaches EndActivity within the deadline.